In the favorites refresh of EXOTVLiveActivity, the object built to hold the user's favorite channels is named `collectTitleList`. It is neither a list nor a title. It is one `DataBean` group, marked with id "999", that gets placed at index 0 of `mTVList`. The misleading name makes the code harder to follow. It should be renamed to say what it is, with no change in behavior.

When `allCollectList` is non-empty, this method builds a `TvLiveNewBean.DataBean` with id "999" and title "收藏频道". It fills the group's subs from matching favorites. If that sub list comes out non-empty, it removes any existing "999" entry at index 0 of `mTVList` and inserts the new group there. The variable holding that group is called `collectTitleList`. It sits next to `collectSubList`, which really is a list, and `allCollectList`, and the similar names invite misreading. A reader could easily take it for a list of titles rather than the single group object that ends up in `mTVList`. I'm renaming it to `collectGroup`, which matches the surrounding comments that already call it the favorites group.

The rename only touches this local variable: its declaration, the `setId` and `setTitle` calls, `setSub`, and the `mTVList.add(0, ...)` call. Because it is a local, nothing outside the method refers to it. The "999" id, the title string, the removal guard and the insert position all stay exactly as they are. No behavior changes, so there is nothing new for a test to pin down. Existing behavior, a single favorites group at index 0, should simply still hold.